When a viewer searches for a term that matches nothing, the search screen stays blank instead of showing the usual empty-result message. The viewer gets no sign that the search finished with no hits. The empty page message should appear for a term without any match, and a test should make sure this keeps working.

In the search fragment, displayPage hides the empty page message and passes the stripes to the modular page view. Normally the emptiness of a page is reported by one of its modules. Groups without tiles are dropped, though, so a search that matches nothing yields an empty stripe list. No module is ever built, nothing calls onPageEmpty, and the empty view stays hidden. The simplest fix is in displayPage itself: after setting the page config, if the stripe list is empty, call onPageEmpty(null). I prefer this to keeping empty groups around just so a module can report. A short comment should explain why the fragment reports the empty state here.

In SearchScreenTest, I add a case modelled on the existing search test. It logs in, switches to online mode, opens the player surface and then search, and searches for "zzzz". It then looks up empty_page_view in the content fragment's view. Results arrive asynchronously, so the test idles the main looper and sleeps in a bounded loop until the view becomes visible, then asserts View.VISIBLE. The test needs imports for assertEquals and View.